The example walkthrough covers the web box and the content provider but not the billing plugin, so there is no runnable sample of its calls. Extend it to show the billing plugin's usual call sequence and the states it reports at each step.

The example method currently runs numbered, printed steps. It queries and then deletes club users through the content provider, printing each row and the count of deleted rows. Nothing exercises the billing plugin, even though a dedicated BillingCheckerTest now pins its behaviour. I want the example to continue the same numbering and style, showing BillingChecker from playConnect through onDestroy. Each step prints the state or result getter that matches the call just made, so a reader can see what to check and when.

Order matters. Connecting has to come first, because the test shows that queries fail with RESULT_NOTCONNECT when the client is not connected. Then come the purchase history query with googlePassItemCheck, the offline purchaseCheck, the product details query, and testBillingFlow. onDestroy comes last so the client is released. The example only prints values and asserts nothing. The exact values stay pinned in BillingCheckerTest, which covers connecting, a lost service, and which owned products count. The example only needs to run end to end without throwing. It probably relies on the same test billing client that the other test configures.